Padding helpers in this codebase are called through terse, unclear names such as PaddingKt.l, m and p. A reader cannot tell from these names what each call does. Every padding call site should use one readable name, padding, so the layout code is easier to follow and maintain.

In this lambda the row that holds the optional icon and the content description builds its modifier with PaddingKt.l(BaseModifier.INSTANCE, 10f). That is an all-sides 10f inset, but the single-letter name says nothing about it. The same pattern appears across the screens: l for one uniform value, m for horizontal/vertical pairs, and p for per-side values plus a trailing int. I want all of them to read as padding, with overloads told apart by their argument lists rather than by letters.

Here the fix is one call rename. The arguments stay BaseModifier.INSTANCE and 10f, so the layout should not change. The other files with l, m and p calls need the same rename. The padding overloads probably need to exist in PaddingKt; I still need to check that. The p form's trailing int (13 or 2) looks like a defaults mask, and each call must resolve to the overload that reads it the same way. SizeKt.g stays as it is for now. A test or screenshot check should confirm the row still has a 10f inset.